The top-up screens call hashing, logout and byte-copy helpers through a class in the androidx.core.content package with an unclear name, g_2. That makes the request-building code hard to read and ties app logic to a library namespace. The helpers should live in app code under descriptive names, with identical wire behaviour.

In ConfirmClickListener the confirm handler builds the answer from countryList.password, loginId and loginSecret. It then puts androidx.core.content.g_2.c(answer) into attribute 770 of the top-up request, and the nearby comment names g_2.b, which does not match the call. I plan to route this call through an app-owned helper, TopUpHelper.md5Hex, and fix the comment to name it. The same g_2 calls appear in AmountRequestTask, OperatorListRequestTask, TopUpLogReportActivity and TopUpEngine, where g_2.f also sends a logout and g_2.d copies byte ranges, so all of them move together. Otherwise the old class stays in use.

The point is readability, not a behaviour change. The concatenation order and the attribute numbers stay as they are, and md5Hex has to return exactly the string c returns, same case, length and padding, or the server will reject the response. A test should hash a few fixed inputs, including empty strings, through the old and new helpers and check that the outputs match.